TaggedRange's equals relies on an ObjectsUtil helper, and other classes use a mix of helpers (ObjectsUtil.areEqual, ObjectsUtil.equal, ObjectsUtil.safeEquals, and unclear ones such as zj0.d) for the same null-safe comparison. The codebase should use one standard null-safe equality check everywhere.

Today TaggedRange.equals checks the class and casts. It compares item and tag through ObjectsUtil.areEqual and compares start and end with plain int inequality. The problem is not in TaggedRange's logic. The same null-safe equals appears across many classes under several names, which makes the code harder to read and keeps a redundant helper around. Kotlin's Intrinsics.areEqual already gives exactly these semantics: true when both are null, otherwise a.equals(b). So I'll route every such comparison through it rather than consolidating into one ObjectsUtil method. That means adding the kotlin.jvm.internal.Intrinsics import and swapping only the two reference comparisons here.

The int fields and the class check stay as they are. Null items and null tags must still compare equal to each other and unequal to non-null values. The sibling classes (JoinedKey, SessionRow, PainterElement, MilkingCow and others) get the same swap, and MilkingCow's comments need updating. Once nothing references ObjectsUtil, I should check whether it can go. A test should assert equals for null and non-null item and tag pairs, and that hashCode stays consistent with equals.